The binding class for the HD52 device settings screen is called HdSettingBinding2, and its concrete class is SettingsBinding3. Neither name says which screen or layout it belongs to, and HdSettingBinding2 sits right next to an unrelated HdSettingBinding. Anyone reading the HD52 or HS51 settings code, the shared click listeners or the UI update task has to work out which binding is meant. The binding and its implementation should have names that follow the usual data binding convention of layout-derived names. Every view they expose and every screen's behaviour should stay as it is.

Today Hd52DeviceSettingActivity extends BaseMvvmActivity typed on HdSettingBinding2 and ScanViewModel. It reaches its views through that type. showDeviceName writes the device number into titleThird, and the device name ends up in titleFourth. The update-info observers toggle divider, the user manual observer toggles layoutBottom, and the dust clean dialog reads tvDustCleanTime. Several of these go through an explicit cast of getBinding() inside lambdas, because the captured reference there is the activity or a BindingActivity rather than the typed field. The concrete class, SettingsBinding3, extends HdSettingBinding2 and maps 36 bound views from the root.

The problem is naming, not behaviour. HdSettingBinding2 is easy to confuse with HdSettingBinding, which is imported alongside it in UiUpdateTask. SettingsBinding3 says nothing about which layout it inflates. I want the abstract binding to be ActivityHd52SettingBinding and the implementation to be ActivityHd52SettingBindingImpl. That is the shape data binding itself uses for a layout's binding and its Impl, so the names point at the screen directly.

I'm doing a straight rename rather than leaving the old name behind as a deprecated subclass or wrapper. A leftover subclass would not work cleanly here. The Impl has to extend the new base, and every cast like ((HdSettingBinding2) activity.getBinding()) would then need the old type to sit in the hierarchy too, which would keep both names alive. A clean rename keeps a single type, and the compiler tells me every place that still refers to the old one.

The rename reaches beyond this activity. SettingsClickListener casts to the binding for enableSwitch and optionLayout. The HS51 SettingClickListener casts hs51DeviceSettingActivity.getBinding() to it for checkBox and layoutLinearY. UiUpdateTask casts it for titleFifth on the HD52 screen and titleSecond on the HS51 screen. So the HS51 screen probably shares this binding type, which means its code will now carry an HD52-flavoured name. That is worth a look later, but it is out of scope here, and I'm not changing which binding HS51 uses. Whatever constructs SettingsBinding3, most likely the binder mapper, also needs its reference updated. I still need to search for that along with any other imports.

Edge cases are mostly about not disturbing anything while renaming. Field names (divider, layoutBottom, tvDustCleanTime, titleThird, titleFourth, checkBox, switchThird and the rest) stay exactly as they are. The Impl's constructors keep the same argument order. The comment there stresses that the indices must match the superclass constructor, so I only change the class and constructor names and leave the bindings array alone. The connection checks in the click listeners are also untouched: they still flip the switch back when disconnected and read the checked state right before sending the command.

For verification, the main guard is the build: no reference to HdSettingBinding2 or SettingsBinding3 should remain anywhere. Beyond that, a test should pin down a few things. Inflating the HD52 settings screen yields an ActivityHd52SettingBindingImpl, and its named views are non-null and the right widgets. Toggling enableSwitch while disconnected still reverts it. The divider and layoutBottom visibility still follow the upgrade and manual-display flags. The HS51 screen should also be checked to confirm its casts still resolve at runtime.